The storage card settings screen gets a few things wrong. When an SD card reports an abnormal detection result, the refresh ends before the loop-record state is re-read from the device, so a stale or optimistically flipped value survives. In hard disk mode the title bar assumes storage info is present and fails when it is missing. The format-complete message picks between the SD card and hard disk wording based on the device type instead of the mode the screen is showing. Each of these should follow the storage the screen is actually displaying.

Right now updateStatusView loads storage info and works through the status switch. Then, for SD cards, it calls handleAbnormalStorage and returns early when that reports a problem. Only after that early return does it set loopRecordOn from storageInfo.isLoop(). The existing comment even says loopRecordOn keeps its previous value on that path. So an optimistic flip made in toggleLoopRecord stays in place whenever the card is abnormal, even though the comment promises the device value always overwrites it. The fix is to read loopRecordOn right after loadStorageInfo, at the start of the refresh, so every path sees the device value. The null fallback to false stays. I also update the comment near the abnormal check so it no longer claims the old value survives.

I could instead assign loopRecordOn inside the abnormal branch before its return. That would repeat the assignment and leave room for the next early return to forget it. Reading it once at the top is simpler. Nothing between the top and the old position seems to read loopRecordOn, so moving it up shouldn't change anything on the normal path. I still want to check the status switch branches to confirm none of them rely on the old value.

setupTitleBar calls storageInfo.getDiskName() whenever isHardDiskMode() is true, and the comment simply asserts storageInfo is non-null there. updateStatusView itself treats a null storageInfo as status 0, so null is clearly possible. I'll guard the call and append an empty string when storageInfo is missing, so the title still reads as the hard disk label. The format-complete handler chooses its string with device.getType() == 0, while every other place decides between SD and hard disk with isHardDiskMode(). A device whose type doesn't line up with the mode would show the wrong completion text. Switching the check to !isHardDiskMode() keeps it consistent with the rest of the screen.

Tests should cover three cases. First, an SD card with an abnormal status after a toggle: loopRecordOn should equal the device's isLoop value, not the flipped one. Second, hard disk mode with null storageInfo: the title should be just the hard disk string and nothing should throw. Third, the format-complete text should follow the mode and not the device type, tested both in hard disk mode on a type-0 device and in SD mode on a device of another type.